Several data-binding classes that set up their RecyclerView read the view model's spacing, span count and layout type into local variables whose names describe something else: spacing goes into `spanCount`, layout type into `paddingTop`, span count into `paddingBottom`. Other binding classes use names like "orientation", "padding" and "horizontal spacing" in the same way. The calls to `RecyclerBindings.setupRecyclerView` look as if they pass arguments in the wrong order, so nobody can check them by reading. Each local should be named after the getter that fills it, with no change in behaviour.

In this binding's executeBindings, under the 3556 dirty mask, `viewModel.getSpacing()` goes into `spanCount`, `getSpanCount()` into `paddingBottom`, and `getLayoutType()` into `paddingTop`. The call then passes `spanCount, paddingTop, paddingBottom` after the adapter. Traced through, that is spacing, layout type, span count: the values arrive in the right slots. The names say otherwise, so the call looks broken even though it works. The other bindings have the same problem with different wrong names. For example, the wallet coin-select binding stores spacing in `viewModelLayoutType` and span count in `viewModelOrientation`.

I rename each local after its getter: `viewModelSpacing`, `viewModelSpanCount` and `viewModelLayoutType`. The call becomes `viewModelAdapter, viewModelSpacing, viewModelLayoutType, viewModelSpanCount`, so its order is visibly spacing, layout type, span count. I could instead reorder the reads so the old names fit, but names like `paddingTop` describe nothing the view model provides, so renaming is the honest fix. The value in each position must stay the same, so this is a pure rename. The dirty masks and the branch structure stay untouched.

The else branch that runs when no dirty bits are set also assigns these locals. Each zeroing must follow its own variable, or the renamed set would mix up defaults. The defaults are all 0, so the values would not change either way, but the names should line up. I apply the same treatment to the wallet coin-select, currency transaction order and index bindings. The index binding reads only spacing and passes literal zeros for the other two, so only that one local gets renamed. The wallet binding has a comment that still lists "layout type, span count, orientation". It probably needs a look, since it no longer matches the names, but changing it is outside this rename. I also still need to check whether other bindings that call `setupRecyclerView` use the same misleading pattern.

A test should pin down that, for a view model returning distinct spacing, span count and layout type, `setupRecyclerView` receives spacing, layout type and span count in that order. It should give the same results before and after the rename.